The settings item model uses misleading names. The number that picks a row's layout and holder is called "position", though it has nothing to do with where the row sits in the list. The delete row's drawable resource for its action icon is called "count". The two subtitle setters are named only after their internal type numbers. Anyone reading or extending the settings screen is misled. Names should say what each value is and what each setter does.

Right now SettingAdapter.getItemViewType returns items.get(position).getPosition(). That value is fixed by each SettingItem subclass constructor: 1 action, 2 info, 3 action with status, 4 switch, 5 section, 6 delete. So it is a view type. Calling it "position" right next to RecyclerView's real adapter position is confusing, and SettingItem.addChildView already needs a comment to tell its index apart from the item's "position". DeleteItem passes its third argument straight into setImageResource through getCount(), so that int is an icon resource, not a count. I'm renaming these to viewType/getViewType() and iconRes/getIconRes(). The subtitle setters become setSubtitleAbove and setSubtitleBelow. The adapter's addViewAt inserts at index 0 only when its third argument equals 7, so type 7 means above. I'm reading type 8 as below because it falls through to the plain append. In addViewAt I'm renaming the parameter from index to subtitleType, since callers pass the subtitle type, not a child index.

This is a pure rename, so behaviour must not move. The numeric values 1–8 stay as they are. A rename is less intrusive than replacing the ints with an enum, and onCreateViewHolder still switches on those ints. Every caller of getPosition, getCount and the two subtitle setters has to be updated. Those callers are probably in the fragments or activities that build the settings list, and I still need to check them. A test should pin down that getItemViewType returns 6 for a DeleteItem, that the icon resource reaches the action icon, and that a type-7 subtitle lands at index 0 while a type-8 subtitle is appended.